Both JAXBSchemaPackages and JAXBSchemaPackage resolve an XmlElement-annotated field to its element class, and each carries its own copy of the rule that a List field maps to its item type. Keep that rule in one place so the two lookups cannot drift apart.

In JAXBSchemaPackages, when a field's XmlElement name matches elementNameLocal, clazz is set inline. For a List field it is the first actual type argument of the generic type, cast through ParameterizedType; otherwise it is field.getType(). JAXBSchemaPackage's node-name lookup repeats the same expression and comment word for word when it sets matchedClass. Duplicated reflection like this invites one copy getting fixed and the other not. I'll move the rule into a package-private static getElementType(Field) on JAXBSchemaPackage and call it from both places. Static works because it depends only on the field, and package-private is enough since both classes are in com.emc.navisphere.cxml.jaxb.

Behavior stays identical, including the edge cases. Only an exact List type is unwrapped, not ArrayList or Collection. A raw List would still fail the ParameterizedType cast. This file no longer needs the ParameterizedType and List imports. A test should check that a List<Foo> field resolves to Foo and a plain Foo field to Foo, through both lookups.